The post-workout feedback question page logs nothing when the user picks a feedback type or taps a chip, so product analytics cannot see how people use it. These interactions should be sent to the app's event log, with the selection details as event parameters, so feedback engagement can be measured.

Right now PostWorkoutFeedbackQuestionFragment builds its FeedbackViewModel through a ViewModelDelegate. The owner comes from a lazily created value in LazyMode.NONE, which three suppliers share. The fragment has no hook for reporting interactions. I want one per-fragment tracker that the type and chip handlers can call with a Bundle and an event name, so I'm exposing it as an analytics property initialised with the fragment. Keeping it on the fragment means the dispatcher, whose kinds 6 and 7 probably route those selections, can reach it without each call site building its own logger. The tracker turns the bundle's keys into a map and passes it to Analytics.logEvent.

While I'm in the init block, I'll give lazyOwner an explicit type, Lazy<ViewModelStoreOwner?>, so that ViewModelOwnerLambda receives a correctly typed owner. That needs the ViewModelStoreOwner import. The dispatcher wiring for kinds 6 and 7 is in other files and still needs a check. A test should confirm that choosing a type or chip logs the expected event name with each bundle entry as a parameter.